Call sites across the codebase import `enqueueCall` and `dp2pxInt` from a scatter of short, inconsistent packages (`calls`, `request`, `ui`, `utils`, `util`, `dimen`, `dimension`, `display`, `common`). Each import should point to a single canonical location so builds stay consistent and the helpers are easy to find.

This file pulls `enqueueCall` from `calls` and `dp2pxInt` from `ui`. Sibling files pulled the same helpers from `request`, `utils`, `util`, `dimen`, `dimension`, `display` and `common` before switching to the canonical imports. That sprawl probably comes from several copies or shims of the same helpers. The plan is to point everything at one home: `app.net.request.enqueueCall` for the network call and `app.util.dpToPx` for the dimension conversion. The canonical function is named `dpToPx`, so I import it with an alias back to `dp2pxInt`. That keeps every existing call site in this file untouched and avoids renaming usages throughout the body.

The alias only works if `dpToPx` matches what callers expect from `dp2pxInt`, meaning the same receiver or parameter shape and an Int result. I still need to check that, because a Float return or an extension-vs-function mismatch would break compilation here. The same import swap has already been made in the sibling files that used the old packages. After that, the old packages can probably be removed. A compile of all affected modules is the main check, and ideally a small test should pin down that `dpToPx` gives the same pixel values as before.